The link-account callbacks get their alert dialog title by passing a raw numeric resource ID to getString. The number means nothing to a reader, and it can silently point at a different string, or none, whenever resources are regenerated. These lookups should name the alert title string resource directly.

In LinkAccountCallback, three paths show an error dialog: the non-success response branch, platformError and exceptionError. Each builds the title with activity.getString(2132017268). That literal is a generated resource ID copied into source. It only works while the build happens to assign that same number, and nothing ties it to the intended title string. Referencing R.string.title_alert through the app's R class, com.welvodex.anp3.R, lets the compiler check the reference and survives resource renumbering. The rest of each path stays as it is: the mapped message from ErrorMessages.getErrorMessage, progressDialog.dismiss, and the DialogUtils.showMessage call.

The same literal appears in the sibling callbacks (LinkOtpCallback, ResendOtpCallback, AccountLookupCallback), in LinkAccountClickListener, in AccountNameRefreshCallback and in RepayLoanClickListener. The last one also uses two other literals, which become msg_request_not_successful and msg_invalid_amount. I'll update those files in the same pass. I still need to confirm that title_alert exists and resolves to the alert title text. A quick test should trigger platformError and check that the dialog title equals the title_alert string.